When the photo-authentication submit request returns without a parsed body (for example an HTTP error status), onResponse dereferences response.body() and the app crashes. Such responses should be handled the same way as a network failure, so the user sees the normal error path instead of a crash.

In PhotoAuthActivity's submit callback, onResponse immediately calls response.body().getCode(). Retrofit invokes onResponse for any HTTP response, including non-2xx ones, and on those body() is null. So a server error produces a NullPointerException in the "00" check. The existing onFailure in this callback is probably where the error feedback and dialog dismissal already live, so I route the empty-body case there instead of duplicating that handling inline.

I check for a null body at the top of onResponse, wrap the response in a retrofit2.HttpException, pass it to onFailure, and return. This keeps one error path and gives onFailure a Throwable that carries the status. It also covers a 2xx response whose body is empty. The same guard goes into the other activities' callbacks, such as SelectListActivity, IdentityActivity, and MerchantActivity. A test should give a non-2xx response and check that onFailure runs, nothing crashes, and "AuthType" is not saved.